The helper class that wires RxJava streams to Android lifecycles refers to its types and schedulers through short, unclear names instead of the library's public API. That makes it hard to read, and it probably won't build against the standard RxJava and RxAndroid artifacts. Callers such as the audio evidence adapter rely on it for background work that finishes on the UI thread and stops when the activity is destroyed. The class should use the real, readable RxJava names and keep exactly that threading and lifecycle behaviour.

Today `bindUntilDestroy(Context)` returns a transformer. It subscribes upstream on a scheduler from `io.reactivex.g.a_2.b()`, observes on one from `io.reactivex.a.b.a_2.a()`, and then passes the stream to `bindUntilDestroyEvent`. That method composes `bindUntilEvent(ActivityEvent.DESTROY)` when the context is an `RxActivity` or an `RxFragmentActivity`. `bindToLifecycle(RxAppCompatActivity)` uses the same two schedulers and then composes the activity's own `bindToLifecycle()`. The types `q`, `p` and `k`, and the scheduler calls, are unclear names. From how they are used (a transformer, its source result, an observable, subscribeOn work, observeOn delivery), I read them as `ObservableTransformer`, `ObservableSource`, `Observable`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`.

I'm swapping in those public names one for one, with no change in behaviour. The helper returns `ObservableSource<T>` and not `Observable<T>`, because that is exactly what the transformer lambda must return, so the signature stays minimal. I qualify the two scheduler calls fully in place, as the code already does, so the import block stays small. Adding imports would work just as well.

Callers need a look. `AudioEvidenceAdapter` composes `bindUntilDestroy(context)`, and other call sites probably do too. With the real generic types, inference at those sites has to hold. The branch where the context is none of the Rx activity types still needs a check, so I'm sure it returns the stream unbound. A test should confirm that upstream runs off the main thread, that emissions reach the main thread, and that the subscription is disposed on `DESTROY` for each supported activity type.